The address-update screen and several other form screens talk to RxJava through calls like `mf.b_2.N()`, `xl.b_2.B(...)`, `jf.a_2.a(view).x { }` and `.H { }`. Their meaning is unclear, so it is hard to tell what the intents stream, the relays or the button-enabling logic actually do. That makes these screens risky to review and change. I want them to use the ordinary Observable, relay and view-binding API with readable names. Behaviour must not change: the same intents in the same order, the same button enabling and the same retry requests.

Today `UpdateAddressActivity` keeps two relays, `areasIntents` and `citiesIntents`, typed as `mf.b_2` and created with `N()`, and pushes into them with `a(...)`. Its `intents` property returns an `xl.b_2`. It is built from `jf.a_2.a(binding.updateBtn)` mapped with `x { }` into a submit intent, plus `xl.b_2.w(GetCurrentAddress)`, and the pieces are joined with `xl.b_2.B(...)`. `bindSubmitButtonState` joins five `lf.a_2.a(editText)` streams with `xl.b_2.g(...)` and ends in `H { }` to set `updateBtn.isEnabled`. Every one of these names is unclear. I can only work out what each one does from how it is used, and that is the whole problem.

Going by use, the mapping looks consistent. `N()` on a relay type is a factory, `a` is accept, `w` emits one value, `B` and `A` merge, `g` and `f` are combineLatest over five and three sources, `x` is map, `H` subscribes with a consumer and `G` subscribes with none. `jf.a_2.a(view)` is a click stream. `lf.a_2.a(editText)` is a text-change stream, and `N()` on that stream skips its initial value. So I write these as `BehaviorRelay.create()`, `accept`, `Observable.just`, `Observable.merge`, `Observable.combineLatest`, `map`, `subscribe`, `clicks()`, `textChanges()` and `skipInitialValue()`. I refer to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.BehaviorRelay` by fully qualified name at each use, and I import only the rxbinding3 `clicks` and `textChanges` extensions, because extension functions need an import. I could add wrapper helpers or typealiases to shorten things, but that brings back a layer of indirection right when I am removing one. A plain one-to-one rewrite is easier to check against the current behaviour.

The relay kind matters. I choose `BehaviorRelay`, not a publish relay, because `onCreate` pushes `GetAvailableCities("EG")` into `citiesIntents`, and `intents` may be subscribed after that. A behaviour relay replays its latest value, so that first cities request is not lost. It also means a later subscriber sees the last area request again. I read that as what the screen relies on today, not something to change here.

I also need to keep the `textChanges()` semantics exact. In `bindSubmitButtonState` the initial value is kept, so `combineLatest` emits at once and the button state is correct before any typing. In `UpdateUsernameActivity` the initial value is skipped through `skipInitialValue()`, which matches the `N()` there. For `combineLatest`, the typed Kotlin lambda with five `CharSequence` parameters should resolve to the five-source overload. I should confirm that it compiles without explicit function types. The comment saying `GetCurrentAddress` is emitted once on subscribe stays true, because `Observable.just` does exactly that.

The same rewrite applies to `SetAddressActivity` (three relays, including `confirmOnboardingRelay`), `AddCardActivity`, `UpdateUsernameActivity` and `AddMoneyFromCardActivity`, whose `payIntent` relay also needs converting. Other screens probably use the same calls too, so I will search for any remaining uses. I also need to check that the rxbinding3 and rxrelay2 artifacts are declared in each module that uses them.

Tests should pin down the behaviour, not the syntax. Subscribing to `intents` emits `GetCurrentAddress` first, and then the cities request for "EG" that was already pushed. A click on the update button yields a submit intent built from the field text at click time. The button is enabled only when all five fields are non-blank. The error retry emits `GetAvailableCities(countryCode = "EG")` again. Picking a hidden city requests no areas, and picking a visible one requests areas for its id.